Intent flags across the app are passed as raw integers like 67108864 and 603979776, with comments explaining what they mean. A reader has to trust the comment or look the numbers up. Replace them with the named Android constants so each launch says what it does, with behavior unchanged.

In LinkRouter, the intents that open AuthenticationActivity and WebActivity call addFlags(67108864), and a comment above each call names it as Intent.FLAG_ACTIVITY_CLEAR_TOP. The value is correct, but the literal hides intent, and comment and code can drift apart. The same pattern repeats across the codebase. The combined value 603979776 appears in the home-navigation launches, and its comments describe it as CLEAR_TOP together with SINGLE_TOP.

I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP directly, and for 603979776 I'll write the OR of FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. These are compile-time constants, so the resulting int is identical and no launch behavior changes. The existing request codes and extras stay as they are. There is no real test to add beyond a build; a unit check could at most assert that the flags equal the old literals. I'll sweep the other files for remaining literal flags, and the now-redundant comments can probably be trimmed later.